The yearly local photo screen loads pictures 100 at a time, newest first. When scrolling past the first page, some photos never show up. This happens whenever the order in which files were added to the device does not match the media store's internal numbering, for example after copying or restoring older pictures. Later pages should pick up exactly where the previous page left off in the displayed newest-first order. Every photo should appear once, including photos that share the same added time, however the media store numbered them.

Right now the query sorts by DATE_ADDED descending, but the paging bound is on _id alone. Each page asks for rows with _id below lastId, and after each row is read lastId becomes Math.min(lastId, id). The comment above the loop states the assumption openly: this only works if newer rows have larger ids. Once that fails, the first page can contain a row with a small id and a recent date. lastId then drops to that small id. Every row with a larger id but an older date, which would have come on the next page, is cut off for good. The sort and the bound describe two different orders, and nothing reconciles them.

The fix is to page on the same key the query sorts by. I keep the DATE_ADDED and _id of the last row read, and ask for rows that come strictly after it: DATE_ADDED smaller, or DATE_ADDED equal and _id smaller. For that to be a real total order, the sort needs _id DESC as a tie-breaker after DATE_ADDED DESC. Without it, rows with equal timestamps could come back in any order between queries, and the equal-date branch of the bound would drop or repeat them. I thought about keeping the min-id approach and sorting by _id instead, but that changes what the user sees. Sorting by DATE_ADDED is the intended newest-first order, so the bound has to follow it.

Because the bound now tracks a position in the order rather than a minimum, I set lastDate and lastId straight from the current row rather than taking a min. That needs the DATE_ADDED column index, which the code already looks up but throws away, so I keep it in a variable. Both values start at Long.MAX_VALUE, so the first page's condition, DATE_ADDED below that, lets every row through. The selection now has three placeholders: lastDate twice and lastId once. The extension filters stay fixed literals.

For edge cases, the loop calls moveToNext before checking i < PAGE_SIZE, so the cursor steps once past the hundredth row without reading it. That row is still after the bound, so the next page picks it up. The bound still advances when building the entity throws, so a broken row is not reread forever. Rows dropped by the file-exists check do not move the bound. If they sit at the end of a page, the next page reads them again. I should look at how hasMore and the empty-page case behave when a whole page is made up of such rows.

Elsewhere, wherever lastId is reset to Long.MAX_VALUE for a refresh, lastDate has to be reset with it. Otherwise a reload starts from a stale date. I need to find those places. The loop comment and the comment on the bound update also need rewriting, so they no longer describe the id-ordering assumption.

A test should put more than one page of images into the media store. Some of them should have ids that run against their DATE_ADDED, and several should share a DATE_ADDED across the page boundary. The test then checks that paging through all pages gives every image exactly once, in DATE_ADDED then _id descending order, with nothing skipped at the cut between page one and page two.